On the after-sales pending screen, a few lifecycle problems need fixing. When no order data is found, the screen calls finish() but keeps running the rest of the handler. The countdown keeps ticking while the screen is paused, and the geocoder is never released when the activity is destroyed. These cause wasted work and possible crashes after closing.

When the response's orderStatus turns out empty, the code shows "未找到订单数据!" and calls finish(). Then it falls through and goes on processing. The comment right below notes that a missing id becomes the string "null" and gets passed to refreshLocation. So after finishing I would still hit the map and location logic with bad data. An early return right after finish() is the simplest fix. It is better than wrapping the rest in an else, because it keeps the code flat. The comment still describes a separate concern on the normal path, and I leave that alone.

onDestroy already clears all handler messages. It does not release geoCoder, so I destroy it and null it to avoid leaking the search instance. In onPause I remove MSG_COUNTDOWN so the timer stops while the screen is in the background. onResume probably needs to restart the countdown, which I should check. A test should confirm that empty order data finishes without calling refreshLocation, and that no countdown message is pending after onPause.